In adjustPanelHeight, the width of a ball cell is computed through two throwaway names, x and y. They hide that the value is the screen width and the cell size. The arithmetic already has an explanatory comment but stays hard to follow. I want the computation to read clearly with the result unchanged, so the panel sizing is easier to maintain.

Right now adjustPanelHeight reads the screen width into a float named x. It then computes y as x minus columnMargin (px(30)) minus sidePadding (22), divided by numColumns (21f), and copies y into ballHeight. The comment above already explains this as the width of one ball cell. The names x and y say nothing, and y only exists to be copied, so a reader has to trace two variables to see that ballHeight is the cell width.

I'll rename x to screenWidth and assign the expression straight to ballHeight, dropping y. This is purely a readability cleanup. The formula, its operands and the float arithmetic stay identical, so the panel height comes out the same. Before deleting x and y I still need to confirm that nothing later in the method uses them. That is the only thing to check, and there is no new behaviour for a test to pin down.